On the "phone" page, "Check for a new version" should ask the page server for the version page (gv) at its first press in a run, and not again at later presses. Today the check probably never goes to the server, because the flag starts false.

In MMidlet, checkVersion is a plain static boolean with no initialiser, so it starts false. If the code behind "Check for a new version" only fetches gv while checkVersion is true, the first press never reaches the page server. I will give the field a start value of true and document it as "true until the page server has answered the version check (the page gv) of this run". I still need to check the code that clears checkVersion once gv arrives. It must clear it only when the answer arrives, not when the request is sent, so that a failed fetch can be tried again.

PhoneFeaturesTest gets a test for job B3, and its class comment now lists B3. The test picks the item, waits for the screen key "gv", and checks that the server's lastQuery starts with "id=gv&". It then goes Back, waits for "phone", and picks the item again. A second press produces nothing to await, so the test sleeps 500 ms. It then asserts that lastQuery still starts with "id=phone&", which shows no second gv request went out.